When an Alipay or WeChat payment succeeds, the app only logs the result and the user never sees the charge-success screen. A successful payment should open that screen, and failed or cancelled payments should not. The pay-flow tests need to prove this. Those tests also keep their own copies of the "register a user" and "wait for the main looper" helpers, and the dialog tests keep another copy of the waiting helper. The copies are drifting apart. One shared version of each helper would keep new tests, such as the profile-completion and coin-package dialog tests, short and consistent.

Today `PayManager.notifyPayResult` only writes "pay result: …" through `LogUtil` and returns. So when `PayTask` answers "9000", the user sees the "支付成功" toast and nothing else. The charge-success screen exists, but the pay flow never reaches it. I want `notifyPayResult` to call `IntentLauncher.openCoinChargeSuccess(context, msg)` only when `success` is true. Failure and cancel results should still just log, so the toast stays the only feedback for those cases. I'm keeping the logging line in front of the new branch.

On the test side, `PayFlowTest` defines its own `signIn()`. It builds a fresh phone number from a static counter starting at 1000. It calls `UserApi.sendVerifyCode`, then `AccountApi.register` with `StubServer.lastCode(phone)`. It asserts that a session token exists and returns the user id. It also has its own `waitFor(BooleanSupplier)`, which loops up to 200 times: it sleeps 20 ms, idles the main looper, and finally asserts "timed out". `DialogsTest` carries the same waiting helper. The new dialog tests I'm writing need a signed-in user whose fields they can inspect afterwards, such as nickname and gender after the profile-completion dialog saves. Returning only a userid string is not enough for that.

So I'm moving both helpers into one shared `TestSupport` class with static `await` and `signIn`. Each test class then imports them statically. I'm making `signIn()` return the `StubServer.User` itself rather than the id. Pay tests read `.userid` off it, and dialog tests can read other fields directly.

A simpler option would be to keep the private copies and just widen the return type in `PayFlowTest`. I'd rather not: two copies of the same polling loop will drift in timeout and looper handling. The phone counter must also live in one place so that users created from different test classes never collide. With the helpers moved, `PayFlowTest` no longer needs `AtomicReference`, `BooleanSupplier`, `AccountApi`, `UserApi` or `assertNotNull`.

For the test itself, the Alipay case is where the new behaviour shows. After the "支付成功" toast appears, `shadowOf(screen).getNextStartedActivity()` should name `CoinChargeSsActivity`. That pins down that success opens the screen. I also want to check that failure doesn't. The "支付失败" and "支付已取消" runs come before and after the success run. After each of those waits I'm adding a plain `assertEquals` on the toast text. That way the test states its expectation outright instead of relying on how `await` reports a timeout.

Some edge cases need care. The started-activity check must come right after the success wait and before the cancel click. Otherwise the intent queue could hold something unrelated. The WeChat path goes through `WXPayEntryActivity` and probably reaches `notifyPayResult` too. Its loop over `codes` may then start the success screen for the success code, and that test should still pass; it's worth a quick look at what it asserts. The order count of 3 in the Alipay test should stay the same, since opening a screen creates no order. Last, `TestSupport` sits in the `com.draletro.rc.dialog` test package but is imported from the pay module's tests. That package needs to be on both test classpaths.